In the order list, an order with status 4 ("未拼中", group purchase not matched) can still show action buttons such as pay, evaluate, confirm receipt or buy again. Those buttons make no sense for an unmatched order. The row should show only its status label, the way cancelled orders do.

Today the status branch in the adapter's convert logic checks status 3 first, and that branch sets "已取消" and hides pay, evaluation, shouHuo and buyAgain. Status 4 only sets the "未拼中" label and leaves the button visibility alone. The later branches, such as pay_status 1, explicitly show buttons. Since views are recycled, a status-4 row probably keeps whatever buttons the previous item bound to that holder. It may also keep the layout defaults, which can include visible actions. The comment above the chain even records that status 4 touches no button, so the gap is intended by the code rather than accidental, and it is the thing to fix.

I'll make status 4 hide all four buttons with setGone(..., false), matching the status-3 branch. I'll also update the comment. Because 3 and 4 are checked before pay and ship status, they still take precedence. A test should bind a status-4 item into a holder that was previously bound to a "待付款" item and check that no button stays visible.